The calendar model's API is inconsistent. Callers reach day and month data through short ad-hoc method names and raw public fields such as `year`, `startMillis` and `utc`. Callers should use one consistent, self-describing set of accessors, so the meaning of each value, including UTC time, is explicit and the model's internals can change.

Right now StateUpdater reads the model directly. When the display mode changes and there is a selection, it calls `monthOf` and reads the `startMillis` field to set the displayed month. When a date is picked, it calls `dayOf` and reads the `year` field before checking the year against `yearRange`. Other callers use `toCalendarDay`, `shiftMonth`, `utc`, `dayOfMonth`, `firstOffset` and `dayCount`. That is several names for the same idea, with no clear indication that values are UTC. I am standardizing on `getCanonicalDate`, `getMonth`, `getStartUtcTimeMillis`, `getYear` and the related getters. I am not adding aliases next to the old names, because that would keep two vocabularies alive.

Behaviour should not change. The mode switch still opens on the selected month, and a year outside `yearRange` still throws and keeps the previous selection. Every other caller, including CalendarState, the range picker content and whatever else uses these members, has to move together, and each one still needs a look. Tests should pin down the displayed month after a mode switch and the out-of-range rejection.